In Template3Fragment's onViewCreated, the local that holds the view binding is called resumePreviewBindingBase. That name doesn't describe what it holds, and it doesn't match the naming in the sibling template fragments. Anyone reading the preview setup has to stop and work out what the variable is. I'd like the local to have a clear name that says it is this template's binding, matching the other template fragments. The check that fills the header and the way it behaves should stay exactly as they are.

Right now onViewCreated copies the binding field into a local named resumePreviewBindingBase and null-checks it. It then builds a PersonalInformation from AppState. If the required text fields are all non-empty, it sets iconView from the bitmap, falling back to select_pic when the bitmap is null. It then fills nameView, aboutView, phoneView, emailView and fieldView. Otherwise it builds a log message. The only problem is the name. It suggests some resume preview base class, but it is really the FragmentTemplate3Binding for this screen.

I'm renaming it to templateBinding. That is the name I'm also using for the equivalent locals in Template1Fragment (where it was summaryFormBase) and Template2Fragment (where it was cvFormBindingBase). With one name, the three fragments read the same way. I'm keeping the local copy rather than using the binding field directly at each use. The local is what the null check protects, so dropping it would mean a separate null check at each use, and it would change more than a rename should. A name like binding would shadow the field and make the code more confusing, which is why I'm not using it.

Every reference to the local inside onViewCreated has to move to the new name. That covers the null check, both iconView calls and the five text setters. If this method uses the local beyond the part I'm editing, it needs a look so nothing is missed, because a leftover reference would fail to compile. Behaviour doesn't change: same condition, same views, same values. There is nothing new for a test to pin. At most, the existing preview should still fill those views when the required fields are present and leave them alone when one is empty.